The QuaveTixCardBinding fields don't say what the views are for. The email action is exposed as emailText, as if it were static text. The call and "find others" actions are exposed as secondButton and thirdButton, which only say where they sit. Anyone writing or reading binding code, such as the agent CTA binding, has to work out which label goes with which view. I want the binding's public fields to be named after what each control does, so the code that wires them up reads clearly.

Today the abstract binding declares emailText, secondButton and thirdButton as public final fields and assigns them from same-named constructor parameters. In AgentCtaBinding2, the subclass sets the call label on secondButton, the email label on emailText and the find-others label on thirdButton. So the real roles are call, email and find-others, but the names hide them. I'll rename the three to emailButton, callButton and findOtherButton. I'll change the field declarations, the constructor parameters and the assignments together so they stay aligned. emailButton stays an AppCompatTextView, and the other two stay Button. The types and the constructor's parameter order don't change, so only the names move. That means anything calling the constructor by position keeps working.

I'm choosing a straight rename over adding accessors or aliases. The fields are public final and accessed directly, and keeping both names would leave the confusing ones around. Because the fields are public, every reference has to move in the same change. In AgentCtaBinding2 that covers the setTag(null) calls in the constructor and the TextViewBindingAdapter.setText calls in executeBindings. Any other subclass or caller that uses the old names probably needs the same edit, so I'll search the project for them. The layout XML ids likely drive these names too and still need a look. A useful test binds a model with known labels and checks that callButton, emailButton and findOtherButton each show the call, email and find-others label respectively.